The shared static feature-id map is set up lazily, but another thread can see it half-filled. A lookup of a feature name like ___qualifiedNameOfType can then miss, or the map can be corrupted by concurrent puts. The map should only become visible once fully populated.

Right now the lazy initializer checks whether ___mapFeatureId is null, assigns a fresh HashMap to the static field straight away, and then puts the three entries into it. A second thread calling in between sees a non-null field, skips the initializer, and reads a map that may hold only some entries. It may also read a HashMap that is being changed under it. Nothing forces the writes to be visible to other threads in any particular order either.

I'll build the map in a local variable, put all three entries in, and only then assign it to the field. I'll also mark the field volatile so that publishing it happens-before any read that sees it non-null. Two threads may still both build a map, but the maps are identical and the last one assigned wins, which is harmless. So I'm avoiding synchronization or a holder class. A test should have many threads race on first use and assert that every name maps to its id.